The provider connection no longer matches the base class it extends. The AttachedFile property, resetting the connection, and recording a response's status all call base methods under names the base does not offer, so the connection does not build. Its reset is also meant to restore the default attached file, an unknown length and content mode 4, and that intent has to hold. On top of that, a plain-text response (neither XML nor JSON) should reach the listener as raw data bytes instead of being treated as a path selection.

ProviderConnection sits on top of ClientBase, and the base now exposes the attachment as readAttachment and setAttachment, a setLength, a setContentMode (documented as 1 response, 2 download, 5 file download, 4 after a reset), and a defaultFile that close already restores. The connection still calls getAttachedFile, setAttachedFile, setId, setMode with defaultMode, setStatus and TextEncoding.encode. I will move each call to the base's names rather than adding old-name shims to the base, because the base's close already works with the fields behind these names, and aliases would only leave two ways to reach the same state.

resetState should put the length back to -1, clear pendingError, restore defaultFile as the attachment, set content mode 4 and set the content type to text/xml. In handleInput the status argument becomes the content mode. For both the XML and JSON stores, the bytes should come from TextEncoding.getBytes, the same helper the base uses to compute length. The non-XML, non-JSON branch currently calls setContent with the whole response text. On this class, setContent is the path selector, and it throws on a path it cannot find, so plain text ends up read as a path. That branch should hand the body's bytes to onData instead, which probably forwards to the listener.

The other files that depended on the old names still need a look. A test should feed "plain text" with a text/plain content type and expect exactly one onData call carrying those ten bytes. It should also cover XML and JSON parsing and the pendingError exception, to confirm that moving to getBytes changes nothing there.